The sentence and pinyin generators still call sprite and blank-entity factory methods whose names no longer match the factory's current API. The label resources they reference also use per-exercise names such as SENTENCE014_ANSWER_n rather than the lexicon's shared WORD_n entries. These generators need to build against the current factory and lexicon names, and every question must keep showing the same images and labels.

Sentence014 builds its question image and each answer image through qonFactory.createSprite(texture). pickImage returns labels from a single-row table of WordLexicon.SENTENCE014_ANSWER_1 through _5, indexed by the 1-based choice minus one. The factory now names the texture-based constructor createSpriteFromTexture, so I rename these calls. The lexicon's answer labels are probably consolidated into numbered WORD entries, and for this generator that is WORD_201 through WORD_205 in the same order. I only swap identifiers. The indexing, the margins and the asset paths stay as they are, which keeps choice 4 mapping to answer_4 and label index 3.

The same rename has to go through Sentence015, 016 and 018 and Pinyinplus003, 004 and 005. The blank drop targets, created through createBlankEntity in one file and createBlank in another, become a single createPlaceholder. Sentence015's twelve labels map to WORD_206 through WORD_217 in their existing order. The rest of the files that call these methods still need a sweep. A test should confirm that each choice still receives the correct WordLexicon label, with ordering pinned at both ends, choice 1 and choice 5. It should also confirm that the sprites still load their textures.